Several classes pass bare numbers and strings where Android offers named constants: preference mode 0, color -16777216, service name "layout_inflater". Readers need comments to decode them. Calls should state their meaning directly, with no change in what is stored or displayed.

PrefsHolder opens its preferences with a literal 0 as the mode. A trailing comment and the doc comment are the only things that say this means private. It also stores the result in a temporary local just to assign it to prefs on the next line. The doc comment repeats "mode 0" for the same reason. I want the call to pass Context.MODE_PRIVATE, which has the value 0. Then the comment can go, the local can be folded into the field assignment, and the doc can just say private preferences. ResPrefs and RateManager get the same treatment. ResourceSelectAdapter moves to Color.BLACK, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE.

The file name is still built from "sp_" plus the package name passed through replaceAll(".", "_"). I am deliberately not touching that here. It is a separate question and probably deserves its own look. A test should confirm that PrefsHolder still opens a preferences file with the same computed name in private mode, so existing stored values are read as before.